The accounting options entity only holds settings such as the trip-advance accounts and a handful of flag columns. It has no way to record which chart-of-accounts entry lease contract notes should credit as revenue, which account advance payments should post to, or the per-tax configuration for withheld taxes. Those settings live in the accounting options table, but the model cannot read or save them, so any code that needs them has nowhere to get them. Please map these three settings on the accounting options entity so they load and persist with it.

Today OpcoesContabeis maps a few PlanoConta and PlanoContaGerencial references, such as planoContaAdViagem and planoContaGerAdViagem, plus Short flags like bloqIntDataBaixaMenorEntEmi and naoContabilizarTransferecias. The lease revenue account, the advance account and the withheld-tax rows have no place on it. The need is a model gap rather than faulty logic: the accounting options table probably already carries id_plano_conta_locacao and id_plano_conta_antecipacao, and the withheld-tax rows are children of this record, but nothing in the entity exposes them. I see the same kind of gap elsewhere in the model, for example on Cliente and SpedContabilDmpl, so I am bringing this class in line with the pattern they now follow.

For the two accounts I use the shape the class already uses for planoContaGerAdViagem: a lazy @ManyToOne with a @JoinColumn on id_plano_conta_locacao and id_plano_conta_antecipacao, each with a plain getter and setter. I will not store raw ids, since callers need the PlanoConta itself to post entries. I will put a short comment on planoContaLocacao saying it is the revenue account credited by lease contract notes. The column name alone does not make that clear.

The withheld taxes are a real one-to-many owned by this record, so I map them as a List of OpcoesContabeisImpostosRetidos with mappedBy "opcoesContabeis", CascadeType.ALL and orphanRemoval. That way saving the options saves its rows, and removing a row from the list deletes it. The list starts as an empty ArrayList so callers can add to it without a null check. Making the field @Transient is the wrong choice, because the rows would then never persist. I still need to check three things: that OpcoesContabeisImpostosRetidos exists as an entity with a @ManyToOne field named opcoesContabeis; that FetchType is imported in this class; and that both join columns exist in the schema, or add them if they do not. The setter replaces the whole list. If code calls it on a managed entity, orphanRemoval may complain, so callers should probably change the list in place instead.

A test should save an OpcoesContabeis with both accounts set and a couple of withheld-tax children, then reload it and check that the accounts match and the children come back. It should then remove one child from the list, save again, and check that the removed row is gone from the table.